Widgets and logic classes across the app call a mix of shared helpers: dp-to-pixel conversion, locale updates, Bluetooth SCO stop, background detection, placeholder lookup. They call them through `CommonUtils2` rather than the main `CommonUtils` helper class. Callers should use the single `CommonUtils` entry point so there is one place to maintain these helpers.

Right now `RoundCornerWebView`'s constructor calls `CommonUtils2.updateLocale` on both the passed context and `HiApplication.context` on Android N and up. It also sets the first four corner entries from `CommonUtils2.dpToPx(3.0f)`. Many other classes lean on `CommonUtils2` in the same way, including `ItemViewHolder`, `SpeechView`, `ActionToast`, `VoiceUtils`, `MessageDispatcher` and `AdLogic`. Keeping two parallel utility classes splits the helpers and invites drift.

I'm not adding a forwarding shim. I'm repointing every caller's import and call sites to `CommonUtils`, keeping the same method names and arguments. That assumes `CommonUtils` already exposes `updateLocale`, `dpToPx`, `stopBluetoothSco`, `isRunningOnBackground` and `getMainChatPlaceholderCritical` with matching signatures and behaviour. I still need to confirm that, especially for `dpToPx` rounding and its float parameter. The SDK guard and corner values in this file stay as they are. Other callers beyond those listed probably need the same swap. The build compiling with no remaining `CommonUtils2` references is the main check. A test could pin that `dpToPx(3.0f)` yields the same pixel value as before.